The helper accessors in TapAdInvoker cast to message types and call accessors that do not match the generated TapAdReq, TapAdResp and ExperimentProto classes, such as RequestField.getValue, RewardInfo.getAmount, ItemGroup.getItems, RespEntries.getEntry, withOsType and removeItem. As a result the class does not build against the real protocol classes. Each helper should read or modify the real field it stands for: the device OAID, the material image count, the ad's click and install-start monitor URLs, the OS type on the request holder, and experiment items. Callers must keep working without any changes.

Every helper here takes Object, checks a gate, casts to a message or builder type and calls one accessor, returning null or 0 when the gate fails. Several of these casts name types that the generated protobuf classes do not have, so the file does not compile. The same kind of mismatch shows up in CallWrappers, CompatBridge and ReflectiveAccessor, so the whole set needs to point at the real generated API. I map each helper to the real one. getRequestValue reads Device.getOaid. getRewardAmount reads Material.getImagesCount, matching how CallWrappers now handles the same helper. getItems returns Ad.getClickMonitorUrlsList. getRespEntry calls Ad.getInstallStartMonitorUrls(index). getOsHolder calls setOsType. removeExperimentItem calls removeItems.

I could add small wrapper classes with the old names instead. I am not doing that because it would duplicate the generated code. It would also hide which proto field each helper really reaches. Calling the generated accessors directly keeps the link clear.

The helper names, their Object parameters, their return types and every gate comparison stay exactly as they are. That includes `>= 0`, `< 0` and `> 0`, and the default values of null and 0. Because of this, callers do not change. Those callers probably live in other files and still deserve a quick check.

There are a few edge cases. A caller passing the wrong object now fails with a ClassCastException against the new type rather than the old one. getInstallStartMonitorUrls(index) throws when the index is past the end of the repeated field. The list from getClickMonitorUrlsList is probably read-only, so any caller that mutates it needs a look.

Tests should build each real message, call each helper, and check the field value that comes back. That includes the image count, the OAID and the URL at a given index. They should also check that the builder helpers return the same builder with the OS type set or the item removed. Where the gate can be controlled, a test should confirm that a failed gate still gives null or 0.